The app asks the bot for a reply on the UI thread, so the screen freezes while the network call runs. Replies also come out wrong. Everything up to the last &quot; is dropped, so "say "hi" now" shows as " now". The reply is URL-decoded, so "+" turns into a space, and a lone "%" produces "Sorry, here is a problem." Speech setup sets the language before the engine has said it is ready. Replies should be fetched without blocking the UI, shown as sent with quotes kept, and the language should be set only once the engine is ready.

Both the keyboard-input dialog and the Change Bot dialog call getResponse() directly in their click handlers. They then pass the result through URLDecoder.decode before showText. getResponse() removes everything up to and including the last &quot; with a greedy replaceAll. The catch around the call is mostly there for decoding errors, and the old comment notes that getResponse returns an apology instead of throwing on network failure. In onActivityResult, when voice data is present, the code builds a TextToSpeech with a null listener and calls setLanguage right away, before the engine has initialised.

I'll move the fetch into a small reply() helper that runs getResponse() in an AsyncTask's doInBackground. Any exception there becomes the "Sorry, here is a problem." string. onPostExecute stores botreply and calls showText on the UI thread. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it posts its result back to the main thread without extra plumbing. Robolectric can also pause its executor, so tests can hold the reply back. The decode step goes away entirely. Whatever the server sends is shown verbatim, and &quot; is turned back into a real quote instead of acting as a cut point. Once the decode is gone the URLDecoder import has no use and is removed. The existing try/catch in each click handler stays as it is. For speech, the activity becomes the init listener, and the language is set in onInit. I still need to check that onInit handles the failure status.

The tests need a way to control background work. The Device helper should install a paused executor for AsyncTask on launch. It should also offer a step that runs that executor and then idles the main looper. hear() should call that step, so the existing conversation tests still see replies. talkingApp must fire onInit with SUCCESS on the last TextToSpeech instance, or speech never gets its language.

The tests should pin down a few things. After typing in the dialog, and before the background runs, the screen shows only the input and the no-recognizer notice, and the stub bot has received nothing. That proves no network call happens on the UI thread. Change Bot needs the same explicit step before its greeting appears. replyRules should check that quotes survive, and that "1+1 is 100%" comes back exactly as sent, with no yellow error. An empty line is still not shown, but its reply is, and the previous reply stays on screen.